The view-binding classes for the profile invite holder and similar holders call a one-letter helper, Utils.d, to look up typed views. Its purpose is unclear, and it sits next to the clearly named findRequiredView. They should read consistently and say what they do, so the bindings are easy to maintain.

Today the ProfileInviteHolder_ViewBinding constructor fills name and imageView through Utils.d. It passes the source view, an id, a "field '…'" description and an expected class: TextView for name, ImageView for imageView. The invite and uninvite fields in the same constructor already go through Utils.findRequiredView. So the same lookup shows up under two names, one of them opaque. The four arguments match the required-view-with-type lookup, so I am switching those calls to Utils.findRequiredViewAsType. I am not writing a local helper or casting the result of findRequiredView by hand. The sibling bindings follow the same pattern, and the fragment binding that imports butterknife.b.c_2 moves to butterknife.internal.Utils too.

Behaviour should not change. Each view is still required, and the description string is passed unchanged for error messages. The untyped fields stay on findRequiredView. I still need to check that Utils actually provides findRequiredViewAsType with this signature. I also need to find every other caller of Utils.d or c_2 so that none are left over. A test should bind a holder to a layout and assert that name, imageView, invite and uninvite are non-null and of the expected types.